The main screen's weather and date card composables no longer build. They still refer to an older theme object, an older resource package, retired model types and helpers, and component parameter names that have since changed. Some styles are also read through an accessor whose name is unclear. I want this file moved onto the current Helio theme tokens, domain models and component signatures so the main screen compiles and renders again. Visible behaviour should stay the same, apart from the settings icon, which should match the design: a drawable, smaller and dimmed. The UV chip should also show its label next to the value.

Right now this file compiles against things that have moved. DateCard styles itself with AppTheme tokens such as surface, onSurface and titleLarge. It imports R from app as well as from com.alvenix.helio, and it uses the Material Settings vector. Several composables read typography and colours through c_2.R(currentComposer) and c_2.J(currentComposer) with single-letter fields. That name is unclear, and nobody can tell which style it means. The forecast section takes ForecastEntry and WidgetSettings. UvChip calls a roundToWhole helper. SunRow compares against TemperatureUnit.Celsius. All of these need to point at the current HelioTheme and LocalTypography/LocalColors tokens and the domain models in com.alvenix.helio.domain.models.

There are real type errors too, not only renames. DateCard passes androidx.compose.ui.text.TextStyle.FULL to the java.time getDisplayName, but that call needs java.time.format.TextStyle. DateCard also accepts a nullable onUpdateClick and listMode. It then passes the nullable lambda, plus a stray null, to UpdateAvailableChip, whose signature is (onTap: () -> Unit, modifier). I'll make both parameters non-null and call the chip with only the callback. TopRow's parameters no longer match what ClockCard and DateCard accept. I'll rename them to describe the data (time, date, sunOverlay, sunOnClockCard, eastOnRight, onClockTap, listMode, updateChipVisible, onUpdateChipTap) and pass them positionally in the order the callees declare.

Mapping onto the current tokens: date texts use dateDayOfWeek, dateNumber and dateMonthYear in textPrimary. The card background uses cardBackground. SunItem uses sunValue. The hero temperature uses weatherTemp and weatherTempDegree. UV text uses weatherDetail. The settings icon becomes the ic_settings drawable at 20dp, with textPrimary at 0.4 alpha and the settings_desc string. DotDivider's parameter is called alpha but scales font size, so I'll rename it to scale and base it on sunLabel with the divider colour. WeatherChip now takes colors and tooltipText, and toChipColors is a plain function. SunItem takes text, tinted and autoSize. DisplayOptions exposes tinted, and IconStyle converts through toDisplayOptions. The inline and grid helpers are composables, so their names get capitalised. The Layout uses the measurePolicy in scope. The file also needs a private formatter for whole-degree temperatures.

For NewForecastView, I'd rather build the windows here with buildForecastWindows than keep passing raw forecasts, and I'll key the remember on forecasts so they are only rebuilt when the list changes. Its callbacks seem to be typed loosely. The alert action casts to AlertSignature, and the chip action casts to LocalDate and calls dismiss instead of fetchNow. A wrong payload type would throw there, so the view's contract needs a look. HumidityChip's parameters swap to (chip, humidity). Any positional caller passing an Int where a Float is expected fails to compile, so mismatches will surface, but named callers should still be checked. The feels-like click now logs logTooltipShown(ChipKind.FEELS_LIKE) before launching the coroutine, which keeps the comment's claim true.

Some things must stay put. The Fahrenheit conversion still truncates with toInt, so 21.7 shows 21 and -3.6 shows -3. The UV bands stay inclusive on the rounded value. The humidity bands stay as they are. The 2.8 to 1 weight split stays, and so does the 40dp badge box. Rounding with Kotlin's roundToInt may treat exact halves differently from the old helper, which is worth confirming. Callers elsewhere must follow along: MainScreenBoxContent, the content lambda and the landscape/portrait layouts need to pass listMode, onSettingsClick and onUpdateChipTap.

Tests should pin down several things. DotDivider's font size should equal sunLabel times scale. Celsius should pass through, while Fahrenheit turns 20 into 68 and keeps -40 at -40, with truncation of the results. UV colour bands should be checked at their boundary values. The UV chip text should be the label, a non-breaking space, then the value. The humidity band for chip 5f should be 45..70 inclusive, and the feels-like tap should log before the tooltip shows.